The app-start harness that runs start.steps cannot simulate casting to a device, so cast playback cannot be exercised from the command line. It also does not print the player's state and notification after widget: steps. Both are wanted so these flows can be checked without a real device.

Today the AppStart test under RobolectricTestRunner serves the feeds from stubs/feeds and starts the app. It then runs the ';'-separated steps from start.steps: tap a text, back, type:, wait:, notification:, media:, widget: and time:. It prints the screen each step leaves. According to its doc comment, it adds the player's state and the notification texts only after wait:, notification: and media:. A widget: step can change playback, but its effect on the player is never reported. There is no way to pick a cast device at all.

I plan to add a cast:<device> step and report player and notification state after both widget: and cast:. The step-parsing code elsewhere in the harness needs the new branch. It probably also needs a fake cast route or session that the app can discover. Reusing the same reporting path as media: keeps the output consistent. The doc comment must list the new step and the extended reporting. A run should show that casting to a named device changes the player's state and the notification. It should also cover a device name that is not known.